SetViewModel still uses the old BaseModel names. It overrides loadData, sets page, and builds its config and version requests from context. Other view models are moving to one set of BaseModel names, so this one needs to match. It should keep its current behaviour: reset checking on each load and fetch the version.

Today SetViewModel overrides loadData(refresh), calls super, resets checking to false, sets page to 1 and calls fetchVersion. fetchConfig passes context to CommonConfigUtil.getConfigByKeyData, and fetchVersion builds a BaseObserver from context. The other view models are moving to the same vocabulary at the same time: setLoading in place of loadData or load, currentPage in place of page or loadType, disposables in place of context, compositeDisposable or disposable, and finishLoading in place of hideLoading or dismissLoading. This class has to follow, or it will no longer override the base hook and will refer to members that probably no longer exist.

I rename the override to setLoading and the field to currentPage, and pass disposables to both request helpers. The body stays the same. checking is still reset before fetchVersion runs, and the handling of the version list stays untouched. The one risk is that a leftover loadData method would compile as a plain method that nothing calls. A test should pin down that setLoading sets checking to false, sets currentPage to 1 and triggers fetchVersion, and that the requests use disposables.